The border-colour picker in the sticker editor builds its dialog by writing straight into the internal fields of a dialog builder and its controller parameters. It sets the title, the button labels and the click listeners through single-letter fields whose meaning is unclear. This is fragile and hard to read, and it ties the screen to an unclear dialog class. The picker should keep the same behaviour: "Border Color" as the title, "ok" to apply and "cancel" to dismiss. It should be configured through the standard AndroidX AlertDialog API, matching the rest of the app's dialogs.

Right now the LL_TextColor case takes the builder held in colorPickerBuilder.a. It assigns the title through a.a.f, then pulls the AlertController parameters object twice. On it, it sets i/k for the positive label and listener and l/n for the negative ones. Nothing about those names says which is which. The only way to know they are correct is by comparing them with how the home screen's update dialog used the same fields for title, message and buttons.

That update dialog in HomeFragment is moving to androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. So the cleanest fix here is the same: treat colorPickerBuilder.a as an AlertDialog.Builder and call setTitle("Border Color"), setPositiveButton("ok", positiveListener) and setNegativeButton("cancel", emptyDialogClickListener). I won't wrap the old fields behind helper methods, because that keeps the dependency on the unclear controller class. The import of c.a.a.AlertController goes away.

This only compiles if the colour-picker builder class e.g.a.a.c_2 actually declares its field a as an AlertDialog.Builder. That class, and whatever e.g.a.a.b_2 expects as a click-listener type, still need a look and probably change alongside. The other calls on colorPickerBuilder (a(...), c_4, j, a().show()) are left as they are. A test should open the text-colour picker and confirm the title reads "Border Color" and the buttons read "ok" and "cancel". It should also check that pressing ok delivers the picked colour to ColorPickedListener, while cancel just closes the dialog.